The home screens for 时时彩 and 幸运28 (MyMainActivity2 and MyMainActivity4) are tested only for holding five news items in their adapter. Nothing checks that every news row is actually laid out on a phone-sized screen, or that a user can scroll down until the last row is fully visible. I want the home test to cover this on a typical 360x640dp screen, so a layout regression that clips or hides news rows gets caught.

Right now the test casts the RecyclerView's adapter to ArticleListAdapter and waits until its data list is non-empty. It then asserts the size is 5 and clicks each row through Robo.clickRow. That only proves the data arrived. A list nested in a scrolling parent can still lay out fewer children than it has items, or leave the last row cut off. The test also runs at Robolectric's default screen size, not a realistic phone. I'll pin the test to "w360dp-h640dp-xhdpi" with @Config. I'll wait on rows.getAdapter().getItemCount() == 5 so the cast to ArticleListAdapter goes away. Then I'll call a new shared Robo.assertEveryRowReachable helper, which SelfActivityTest's chart cards use as well.

The helper idles the main looper and checks that the child count equals the item count, meaning every row is laid out. It walks up the parents to the nearest NestedScrollView or ScrollView and scrolls that to the bottom of its content. Then it asserts the last row's global visible rect is non-empty and as tall as the row. The parent walk assumes these home screens wrap the list in such a scroll view. If one doesn't, the walk runs off the view tree and fails, so I should check both layouts. The click loop over the five rows and the title comparison against the served news stay as they are.